Several identifiers in the attendance and approval screens are misspelled, which makes the code harder to read and search. In the out-of-office attendance fragment, the location result TextView is called `tvReult`, and the punch-upload runnable stores the user's note in a field and constructor parameter called `coutent`. The office attendance fragment has the same `tvReult` typo, and related screens have similar slips such as "Date" where "Data" is meant and "loction". These should be spelled correctly so the code reads as intended. Nothing the app does should change: the same text appears and the same request parameters are sent.

In this fragment the TextView behind `R.id.tv_out_loction` is held in `tvReult`. Its text is read when the refresh button is clicked, to decide whether to restart locating. The handler also writes to it: "正在定位..." when a fix starts, and `mapUtils.getLocationStr(loc)` once a fix arrives. `AddPersonRunnable` takes the user's note as `coutent`, keeps it in a field of the same name, and adds it as `&explain=` after removing all spaces and URL-encoding it as utf-8, but only when the note is non-null. Both names are just typos. They make searching for "result" or "content" miss these spots, and they invite someone to copy the misspelling.

I'm doing a plain rename: `tvReult` becomes `tvResult`, and `coutent` becomes `content` for the field, the constructor parameter and every use. The constructor's parameter order (userid, picturePath, content, renwuHandler) stays as it is, so no caller needs to change. I'm not touching the resource ID `tv_out_loction`, even though it is misspelled too. It lives in a layout XML, and renaming it would widen the change beyond Java identifiers. The request parameter names also stay exactly as they are, since the server reads `explain` and `errorange` as written.

The rename cannot shadow anything. `content` only appears inside `AddPersonRunnable`, and its assignment is explicitly qualified with `this.content`. `tvResult` is a private field with no other member of that name in the class. The space-stripping in front of encoding stays unchanged, so a note like "a b" is still sent as "ab". I'm keeping that comment as it is because the behaviour it describes has not changed.

The same cleanup belongs in the sibling screens for consistency. The office attendance fragment gets its own `tvReult` field renamed, along with the comment that mentions it. `ChuCaiActivity` gets `loction` fixed and clearer names for its date-dialog methods. The approval activities' `updateServerDate` becomes `updateServerData`. `ApprovaltyEntity`'s setter gets a parameter name that matches its field, which lets me drop the comment that explained the mismatch. I'll grep for any remaining references so that everything compiles. No behavioural test is needed beyond a build. Any existing check on the built upload URL should still see the same `explain` value, with spaces stripped, and the location TextView should still get the same text.